On the movie showtimes list, the favourite heart on a venue row has no click handler in the list screen, so tapping it does nothing. The row's layout is moving to a narrower venue-row model and expects a presenter that handles the heart tap. Tapping the heart should toggle the venue's favourite through the same shared view-model call the list already uses for a venue, so favourites stay consistent.

Today `ShowTimesListFragment` implements `ShowTimesChildActions`, `PhotoShowcaseListener` and `ShowTimesChildCallback`. The only venue-level hook is `bindListListener`, which forwards a `ShowTimesVenueContainerViewModel` to `viewModel.onVenueSelected`. The venue_showtimes row binding now reads from the `ShowtimeVenueItemViewModel` interface, which `ShowTimesVenueContainerViewModel` implements. That interface exposes `getFavorite()` for the heart state. The heart's click therefore needs a presenter that the fragment implements. I plan to add `VenueShowtimesPresenter` to the fragment's supertypes and implement `onFavoriteClicked(venue: ShowtimeVenueItemViewModel)`.

I don't want a second favourite path in the fragment. The handler will reuse `bindListListener`, so the heart goes through `onVenueSelected` exactly as the existing listener does. The argument arrives typed as the interface, but `onVenueSelected` takes the concrete container. I'll do a safe cast with `as?`. Any other implementation of the interface is then ignored quietly instead of crashing. In practice the container is probably the only implementer.

The fragment also needs an import for `ShowtimeVenueItemViewModel`. The presenter interface and the layout variable that wires the presenter into the row still need checking. A test should pin two things:
- A heart tap on a container row reaches `onVenueSelected` with that same instance.
- A non-container implementation produces no call.